Voice downloads on the home screen can hang or crash. When the network request fails outright, the loading indicator stays on screen and the view is never told that the download failed. This applies to both the normal voice download and the DDP voice download. When the stream breaks partway, the partly written cache file stays behind and can later be mistaken for a finished download. If the user leaves the screen before a download ends, the success or failure callback can reach a view that is gone. Every outcome should close the loading state, report cleanly, and leave no broken file.

There are two near-identical download paths in HomePresenter: one ends in downLoadVoiceSuccess/downLoadVoiceFailed, the other in downLoadVoiceDDPSuccess/downLoadVoiceDDPFailed. In the response handler, a try block reads the stream to its end, flushes the file, calls dismissLoading and then notifies the view. The catch block notifies failure and dismisses loading, but it leaves whatever was written to disk. The separate request-failure callback only deletes the file if it exists. It never calls dismissLoading and never tells the view, so the spinner stays up and the UI waits forever. All these view calls go through getBaseView() with no check, which is probably what crashes when the presenter outlives its view.

I want each view notification guarded by isAttachView(), so a late callback is dropped rather than thrown. dismissLoading stays outside that guard, so the loading state is still cleared when the view is detached. In each catch block I delete getCacheFile(url) before notifying, so a half-written file is not reused as a valid cache hit. Calling delete on a file that doesn't exist just returns false, so no existence check is needed there. In the failure callback I keep the existing delete, then add dismissLoading and the matching failed notification, which makes it behave like the catch path.

Both methods get the same treatment, since fixing only one would leave the DDP flow broken. Tests should cover three cases for each path: a request-level failure must dismiss loading and call the failed method; an exception mid-stream must remove the cache file and report failure; a completion after the view detaches must not touch the view.